The comment list screen still casts the user-info result to the old `profile.UserInfo` type. The subscription-check flow now delivers a different entity, so that cast no longer matches. The screen must read the commenter's first and last name from the current subscription-check model.

Right now `CommentListActivity` observes `commentViewModel.getUserInfoState()`. On `UiState.Success` it casts `it.data` to `profile.UserInfo`, takes `firstName` (empty when null), and takes `lastName` (a single space when null or empty). The viewmodels that feed these states are moving to `SubscriptionCheckUseCase`. They post `SubscriptionCheckEntities`, including the empty default on HTTP and IO failures. The comment viewmodel probably does the same, which means the old cast would fail at runtime. Since the rest of the app is standardising on the one entity, I'll swap the import and the cast to `app.subscription.model.SubscriptionCheckEntities` instead of adding a mapping back to `UserInfo`.

The entity needs `firstName` and `lastName` as nullable fields for the existing fallbacks to still have any effect. I still need to confirm that in the model. I also need to check that `CommentListViewModel` actually posts this type. A test should pin down both fallbacks: a null first name gives an empty string, and a null or empty last name gives a single space, including for a default-constructed entity.